The logging calls in MwiReceiver.onReceive, and in the other receivers and handlers built the same way, are hard to read. Each one wraps the fluent chain in nested casts to GoogleLogger.Api, so a one-line "log this message" call reads like a wall of parentheses. This noise hides the real control flow: the action check, the direct-boot check and the optional-feature check. We want these log statements written as plain fluent chains. The same call sites, log sites and messages should remain, and the receivers' behavior should not change. The result should be code that is easier to review and maintain.

In MwiReceiver.onReceive, three info-level calls ("Received ACTION_SHOW_VOICEMAIL_NOTIFICATION", "In direct boot", "Feature not available") are each written as a cast of LOG.atInfo() to GoogleLogger.Api. The result of withInjectedLogSite is then cast again before log is called. The warning path already goes through UtilsKt.logFormatted without casts. The casts add nothing readable. If atInfo() and withInjectedLogSite already return the API type, the casts are redundant. That type relationship is what I have to confirm: the logger's generic API type must make each step in the chain return something that has withInjectedLogSite and log available. Otherwise dropping the casts breaks compilation.

I'm removing the casts and leaving the chain LOG.atInfo().withInjectedLogSite(...).log(...). The class path, method name, line numbers 74, 83 and 87, the file name and the message text all stay as they are. I'm not routing these calls through logFormatted to match the warning path. That helper takes a format argument and a metadata key, and moving to it would change what is logged and where. I only want to cut the noise. The same cleanup applies to the sibling files that use this idiom: DataSubscriptionChangeReceiver2, SmsReceiverHandler, VoicemailPowerCycleReceiver, WinkyActionRequestReceiver and VoicemailAsyncFunction. That includes the chain in VoicemailAsyncFunction that calls withInjectedLogSite twice, once with the flag and once with the site, and the WinkyActionRequestReceiver spot that still assigns to a GoogleLogger.Api local variable. That assignment only works if withInjectedLogSite's return type is assignable to GoogleLogger.Api.

This is a source-only change, so the main check is that everything compiles. Beyond that, a test should pin down that onReceive still returns an immediate void future for an unexpected action, during direct boot, and when appDataStore has no optional feature. In the remaining case it should still build the transformed future through dialerTelecom.launchLightweightWork.